ColorPalette keeps its nine colour slots (primary through onPrimary) as fields of an opaque type named m1_2, and its constructor declares the shared mutation policy as the concrete o3_2. Code that reads or observes these colours has to know those unclear internal types. The palette should expose them as ordinary Compose mutable state and take the policy through the Compose snapshot policy interface, matching how other screens now work.

Right now every palette slot is declared as m1_2, and the constructor stores o3_2.a in a local of type o3_2 before passing it to df_2.u (for primary, wrapped in s_2) and to u_2.m for the other eight. Any consumer is tied to these unclear names even though, in practice, the fields act as mutable Compose state. Other files are already moving to androidx.compose.runtime types such as MutableState, State and MutableIntState, and the swipe controller's policy local is being retyped to SnapshotMutationPolicy, so this class should follow the same pattern.

I only retype: the nine fields become MutableState and the local becomes SnapshotMutationPolicy, still holding o3_2.a. The construction calls stay the same, so behaviour should not change. For this to compile, df_2.u and u_2.m probably need to return something assignable to MutableState and accept a SnapshotMutationPolicy, and o3_2 must implement that interface. I still need to check this, along with every reader of these fields that expects m1_2. A test should build a palette and confirm that each field is a MutableState holding the colour that was passed in.